When an officer opens the mattress selector usage report and leaves the screen before it finishes loading, the loading dialog stays attached to an activity that no longer exists. That can leak the window or crash when the background load later tries to touch the dialog. Leaving the report screen mid-load should close its progress dialog along with the screen.

MattressSelectorReport shows its progress dialog pd and starts getKMCreports in onCreate. The dialog is probably dismissed only when that task completes. Nothing in the activity's lifecycle closes it, so if the activity is destroyed while the request is still running, the dialog outlives its window. I will override onDestroy to dismiss pd when it is non-null and showing, then call super.onDestroy(). The null and isShowing checks matter: the task may already have dismissed it, or the activity may have been destroyed before the dialog was created. Cancelling the task or moving the dismissal into onPause would be bigger changes. What the task's completion path does when it runs against a destroyed activity still needs a look, since it may dismiss pd again or touch views.

The existing MattressReportTest checks the report rows. I'll extend it with a case where the screen is left while loading. I'll hold the AsyncTask on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor so the load cannot finish. Then I build the activity, drive it through pause, stop and destroy, and assert that pd is no longer showing. Finally I settle the paused executor with Screens.settle so the queued work does not leak into later tests.